Selecting or deselecting itineraries, or deleting the selection, sometimes leaves the UI out of sync: collectors get a live, mutable selection that keeps changing after it is sent. Each emission should be a stable snapshot of the selection at that moment, so observers see consistent state.

Right now every branch in ItinerariesViewModel emits `selectedIds` itself, the LinkedHashSet the view model keeps mutating. Every value on `events` is therefore the same object. A collector that keeps the previous value sees it change underneath it. An equality-based conflation step, such as a StateFlow or distinctUntilChanged downstream, probably compares the set with itself and drops the update. After `selectedIds.clear()` in DeleteSelectedItineraries, anything still holding the earlier emission suddenly sees an empty set.

The fix is to emit `selectedIds.toSet()` in all three places. That copy is read-only and keeps insertion order, so the ordering the LinkedHashSet comment relies on survives. Swapping the backing field for an immutable set reassigned on each change would work too, but it touches more code for the same result. A test should collect two emissions and check that the first one is unchanged after a later select, deselect or delete. It should also check that a deselect of an id that was never selected still re-emits an equal set.